The bag options switch mapping still keys on DeliveryInstructionsPage from the deliveryinstructions package. The delivery mode constants (DELIVERY_OVERVIEW, LEAVE_WITH_NEIGHBOUR, OTHER_INSTR) are now read from DeliveryInstructionType in the delivery package. The table should index by that enum's ordinals so each case number matches the value callers actually switch on.

Today DeliveryModeSwitchMapping builds $EnumSwitchMapping$0 from DeliveryInstructionsPage. It sizes the array by that enum's values().length and fills cases 1 to 3 for DELIVERY_OVERVIEW, LEAVE_WITH_NEIGHBOUR and OTHER_INSTR. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. If the code that switches here now passes a DeliveryInstructionType, ordinals from one enum are being looked up in a table built for another. Cases can then land wrongly or read 0 without any error.

The fix is to point the import, the array size and the three ordinal lookups at DeliveryInstructionType. The case numbers, the per-constant try blocks and the field name stay as they are. I'll keep the structure rather than merge the catches, because separate catches keep the other slots populated when one constant disappears. Several other mapping tables are being retargeted the same way, for example ServiceType to DeliveryType. The class comment still names DeliveryInstructionsPage and should be updated. Callers using $EnumSwitchMapping$0 probably need a check that they index with DeliveryInstructionType ordinals. A test should assert that each of the three constants maps to 1, 2 and 3, that any other constant maps to 0, and that the array length equals DeliveryInstructionType.values().length.